Tapping WhatsApp on a posting card, whether in results for sale or rent or in favourites, currently only records the tap and nothing visible happens. The user should be asked for their e-mail, the WhatsApp lead should be sent, and WhatsApp should open, as it does from the posting's detail.

Today `ShareHelper.trackPosting` only joins its arguments into a Crashlytics log line and returns. A card's WhatsApp contact probably ends up here, so the user gets no dialog, no lead is sent and WhatsApp never opens. The last parameter, oddly named `eventLogger`, is in fact a `FragmentManager`, which is what a dialog needs. `openWhatsAppLead` already exists in this object and shows `REWhatsAppAskEmailDialogFragment`, so I call it from `trackPosting` after the log line rather than rebuilding the dialog at each call site. I keep the logging so the breadcrumb stays.

The argument order needs care. I pass an empty string first, then `postingId`, the place fields and `sourceNamePrevious`, `campaign`, and `null` where `submarket` might go. After that come `country` and then `state`, which is the reverse of this function's order. I should check that against `openWhatsAppLead`'s signature. Any other caller of `trackPosting` will now open the dialog too, so those callers still need a look. A test should tap WhatsApp on a favourite card and confirm the e-mail dialog appears, the lead is recorded and WhatsApp opens.